The view-binding annotation and the binder class are imported from several different packages across the codebase. The annotation is BindView2 and comes from bindview, viewinject, ru or ew. The binder comes from viewbinder, pu or cw. Screens that do the same job import them differently. That makes the code hard to read, search and maintain. Every screen should import the annotation and the binder from one consistent location, under one clear annotation name.

This class, the arms-race HUD in the arena mini-games, imports BindView2 from bindview and ViewBinder from viewbinder. It marks its nine view fields with @BindView2: the current and next gun icons, the kill count, and the top-1 and top-4 fight rows. Other screens reach the same pieces through unrelated package names. The fight and derby HUDs use bindview and viewbinder. The settings fragments use viewinject. The plate-number confirmations use ru and pu. FindFragment uses ew and cw. The problem is not how binding behaves. It is that nobody can tell from the imports that these are the same mechanism.

I'm settling on one home for each piece. The annotation becomes BindView in the inject package, and the binder lives in the binder package. I'm also dropping the odd "2" suffix, since nothing needs telling apart from it. Renaming in place across every file is simpler than keeping aliases or forwarding classes in the old packages, which would leave the mixed imports readable forever. In this file only the two imports and the annotation name on each field change. The R.id values and field types stay exactly as they are, and so do the rpc imports and the @RpcNamespace annotation.

Other files need the same treatment, and many are already in the same sweep. Any processor or reflective lookup that keys on the old annotation class probably needs checking, so that fields are still found after the rename. A useful test is to inflate this HUD and assert that each annotated field is non-null and bound to its view id, for example that killCountTextView receives kill_count.